When a recycled comment row switches to a comment whose action id shows the user's initials, the badge keeps the previous row's background. The initials badge should always show its plain circle background, so that it never looks like another action's badge.

Nothing resets `ctv` before the switch on `comment.getActionId()`. Any property that a case does not write carries over from whatever row was bound last. Case 1 builds the initials from `userName`: the first letters of the first two names, or up to two characters when there is only one name. It then calls only `setText`, so a row recycled from another action id keeps that action's background. The same applies to the other branch that sets `letters`, which needs the same fix.

I could add a general reset before the switch, but every other case would then need checking, because each one relies on setting its own state. So I write the background explicitly in the cases that lack it. I also update the file's comment, which says case 1 sets only text.

I call `setBackgroundColor` with `R.drawable.circle_background`. That passes a drawable id where a colour is expected, so I still need to check that it really renders the circle. An icon left over from the earlier row is a separate question, and I need to check it too.

A test should bind a row with another action id, then rebind the same view with id 1. It should assert that the background is the circle and the text holds the expected initials, such as "SL" for "Sam Lee".